This class still boxes numbers through the deprecated Double and Integer constructors: parsing coordinates, dates and the ColumnVoid property, and keying the column-info and column-void tables. Newer compilers flag every one of these, and several status variables are assigned and never read, which adds more warnings. The warnings bury anything that matters. I want the class to compile cleanly without deprecation or unused-variable noise. Behaviour must not change: same parsed values, same exceptions on bad input, same table lookups and the same log file names.

The class parses text into numbers with forms like `(new Double(ss)).doubleValue()` and `(new Integer(ss.substring(0,2))).intValue()`. It boxes keys for the columnInfo and columnVoid Hashtables with `new Integer(i)`. It makes string keys with `new Integer(i).toString()`. In both the conversion loop and the constructor that reads a GEF file, it declares an `int status` and assigns to it the return values of `init()`, `initGefForEditing` and `testGef`, and in the constructor also of `read`, without ever reading it; the loop's `gwtest.read(outFile)` call is not assigned. The file-name helper builds the index text through `new StringBuffer().append(idx).toString()`. All of this works, but the boxing constructors are deprecated and the dead stores draw warnings.

The plan is a straight substitution with no change in meaning. For parsing I use `Double.parseDouble` and `Integer.parseInt`. The deprecated string constructors delegate to those same methods, so a non-numeric token still throws NumberFormatException. That matters because the comments next to the X/Y parsing and the ColumnVoid property promise exactly that. For the Hashtable keys I let autoboxing produce the Integer. The boxed value may now be a cached instance instead of a fresh object, but Hashtable compares keys with equals and hashCode. So `put(i-1, ci)` followed by `get(i)`, `containsKey(column)` and the getters still hit the same entries, and the zero-based key convention stays as it is. `Integer.toString(i)` gives the same text as the old form, so keys like "12" and "23" for the measurement texts, and the Var id strings, stay identical.

For the status variables I considered starting to check the return codes. But nothing reads them now, and acting on them would change behaviour, which this cleanup must avoid. I keep every call in the same order and only drop the assignments. Each call still runs, including both `testGef` calls before `writeErrorLog`.

In the file-name helper, concatenating `idx` into the string gives the same text as appending it to a StringBuffer. The `_` and `%` separators and the extension handling stay as they are. The `setXYid` call now gets the primitives `x` and `y` instead of `new Double(x)`. If that method takes Double parameters, autoboxing covers it. If it takes double, the call becomes more direct. I should still check its signature to be sure it compiles either way.

The same cleanup makes sense in the neighbouring classes that use the same idioms. That includes the reader that parses the level, row counts and data values. There, the output comparison of a data value with the void value needs to keep using `Double.toString` on both sides, so the string match behaves as before. The same applies to ColElement, which stores the void value, and to the XML composer's string building. I also remove a few obviously unused locals there. Any other files that still use these constructors probably deserve a look as well.

A test should pin down the parsed coordinates and a six-digit date such as one that gives yy above and below 10. It should also check that a malformed token still raises NumberFormatException and that ColumnVoid falls back to -99999.00 when the property is absent. Further checks: `isColumnVoidFor` and `getColumnVoid` return the stored values for zero-based indices, and the generated log name for a file with and without an extension keeps the exact old format.